Several composable helpers here open their replaceable groups on `compose.flow` rather than on the composer they receive. The matching reads and group ends (`G()`, `p(false)`) already go through that composer. As a result the group markers and the slot reads do not line up on the same instance, and it is unclear whether `compose.flow` even resolves to a usable composer. Every group in these helpers should open, read and close on the composer passed in. Then remembered values, effects and callbacks stay tied to their own group across recompositions.

Every helper in this class follows the same pattern. It calls Q with a numeric key to open a group and reads the slot with composer.G(). If the read returns the l_2.a sentinel, it builds a value, and it closes the group with composer.p(false). The odd part is that the opening Q call goes to `compose.flow` while everything after it goes to the local `composer`. This shows up in rememberStateHolder, twice in a row there. It also shows up in the fade/StatusBarEffect helper, the LoadEffect helper, the onValueChange fallback, the filter and formatter defaults, and the text-field body around leadingIcon, onDone, onNext and the LimitedTextInput block. The activity-result and navigation host helpers have it too, as do the filter default near -1237235839 and the context-state and effect helpers further down.

The cause is simple: the group start goes to a different receiver than the rest of the group. It is unclear what `compose.flow` is. At best it is some static object that is not the composer driving this composition, and at worst it does not resolve at all. In either case the opening call is not paired with the composer.p(false) that closes the group. Group start and end have to happen on the same composer. If they don't, the slot table's group structure falls out of step, and a G() call may read a slot from the wrong group. Remembered lambdas such as MultiLambda(4) and MultiLambda(5), the StateFactory(12) holder and the LaunchEffect blocks would then be reused or rebuilt at the wrong times.

The fix I'm choosing is to call Q on the `composer` parameter each method already has, keeping every key exactly as it is. I'm not adding a wrapper or a shared remember helper. The surrounding code already spells out each group inline with G()/p(false) on `composer`, and changing only the receiver keeps the group keys, the invalidation checks (composer.h, composer.f, composer.g(false)) and the dirty-bit masks untouched. Changing the keys would alter slot identities, so I'm leaving them alone.

A few places need care. rememberStateHolder opens two groups back to back, with keys 144267954 and 373695407, so both must move to `composer`, or the nesting breaks. The group keyed 1738801477 wraps a conditional call that only happens when dialogData is non-null, so its open and close must still match whether or not that branch runs. In the text-field body, the leadingIcon group opens before an expression that may yield null, and it still has to close with composer.p(false) in both cases. I also need to confirm that every method with a fixed Q call really has a local named `composer` of type W.p_2, or an equivalent, in scope at that point.

Other files in the project probably contain the same `compose.flow.Q` pattern, and I should search for it and fix it the same way. I also need to check whether anything still relies on `compose.flow` as a type or import. If nothing does, that reference can go.

For tests, the first thing to check is that the class compiles with every Q call on the passed-in composer. Beyond that, a composition test should recompose each helper several times and confirm that remembered objects keep their identity when their keys don't change. For example, the filter default should stay the same MultiLambda instance, and the text-field state holder should survive. Effects keyed on Boolean.TRUE should not relaunch, while changing viewModel or keyboardActions should rebuild the matching effect or callback. A test that toggles dialogData between null and non-null would confirm the conditional group stays balanced.